The loader runnables and listeners hold their target in fields whose names do not match the type. In ListLoadRunnable, a ListLayout is stored as `content`. Elsewhere a FaqLayout is `settings`, a CalendarItem is `news`, and a LayoutProvider is `image`. Readers get misled about what each class animates. The names should match the types they hold.

ListLoadRunnable takes a ListLayout and keeps it in a field called `content`. In run() it passes that field to MainActivity.createListAnimator and createTitleAnimator, then chains the two animators and starts the chain. The sibling classes follow the same pattern, and their field names also look like leftovers from some other purpose: `article` for a TextItem, `section` for a ContactLayout, `settings` for a FaqLayout, `news` for a CalendarItem, `image` for a LayoutProvider. I'm renaming each field and its constructor parameter to fit its type. Here that means `list`. This is a pure rename with no change in behaviour, so I'm leaving the local variable names like listAnimator and titleAnimator alone.

The fields are package-private, so other classes in the package may read them directly. FaqCloseListener, for example, receives a FaqLoadListener and probably reads its `settings` field. Every such access has to be found and updated, or the build breaks. A compile is the main check here. Any existing tests of the animation chains should still pass unchanged.